EventBus event codes such as 563, 564, 557, 356 and 366 are hard-coded as bare numbers in many activities, fragments and the push receiver. Poster and listener can drift apart unnoticed, and nobody can tell what a number means. Each event code should be defined once under a readable name and used everywhere.

In ThinkingDetailActivity.onEventComming I check eventCenter.getEventCode() == 563 and then cast getData() to String for thinkingType. The only contract tying this to ThinkingSummaryFragment, which posts new EventCenter<String>(563, requestType), is the literal itself and a comment. The same goes for 564 between BigimageActivity and BigImageFragment, 557 and 562 in MainActivity, LearnFragment and SystemMessageActivity, and 366 posted from TestActivity, TestFragment and JPushReceiver. I want named constants in the shared base Constants class, such as EVENT_THINKING_SEND, so every poster and receiver refers to the same symbol. Keeping local constants per class would leave the duplication in place. The new constants have to keep exactly the old numeric values, or events from places I haven't converted yet will be missed.

The cast still depends on the payload type, so the existing comment about ClassCastException stays. A test should post a String under EVENT_THINKING_SEND and check that thinkingType is set and the input panel becomes visible. Other uses of these raw numbers elsewhere in the project still need a look.